When a social sign-in reaches the birthday screen and the user refuses the phone-state permission, the sign-in cannot go on: the permission result is read unchecked, no device id is set, and the login request goes out without one. The profile photo is also downloaded on the main thread while the screen opens, and once saved it is never attached to the account. A user who denies the permission on a newer Android version should still be able to finish signing in, and their profile photo should be uploaded. If no device id exists at all, they should get a clear message instead of a broken request.

Right now `onCreate` relaxes `StrictMode` and then fetches the `profile` URL with a blocking `openConnection().getInputStream()`. It decodes the stream straight into `bitmap`, never closes it, and hands the bitmap to `saveImageToExternal`. That method writes the PNG and notifies the media scanner, but it never records where the file went. So `picturePath` stays null, and the `picturePath != null` branch in `loadLogin` never attaches the photo. I'll set `picturePath` from `imageFile.getAbsolutePath()` once the stream is flushed and closed. I'll also close `out` in a `finally` block so a failed compress doesn't leak the file handle. That only compiles if `out` is declared before the `try`, which I still need to check. A second `close` on a `FileOutputStream` is harmless.

I'll move the download into a background `Thread`, and close the input stream in a nested `finally`. I'm keeping the existing `StrictMode` block as it is for now. The catch is a race: if the user submits before the download finishes, `picturePath` is still null and the login simply goes ahead without the photo. That beats blocking the UI. `picturePath` is also written from the worker thread and read on the main thread without synchronization, so the value could show up late. It's acceptable here, but worth keeping in mind.

The permission handler reads `grantResults[0]` without checking the length, and it only sets the device id when the permission is granted. A denial therefore leaves `strIMEINumber` and `strToken` null. I'll guard the length check. I'll also call `getDeviceIMEI()` whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, granted or not, because on those versions it probably falls back to the Android id and doesn't need the permission. I still need to confirm that inside `getDeviceIMEI`.

In `loadLogin` I'll add an early return: if `strToken` or `strIMEINumber` is null, show a `TastyToast` error saying the device id is unavailable, rather than sending a request without one. The test should cover the refusal path. It builds `SelectBdayActivity` with the Gmail extras and checks that a permission request was started. It then delivers `PERMISSION_DENIED` for `READ_PHONE_STATE`, types a date, submits, and confirms that `NewMainActivity` opens.